Launching the link prompt registers a result launcher with the activity's result registry each time. That registration is never released, so registrations pile up under the same fixed key for every prompt shown. Each registration should be cleaned up once the prompt returns, so repeated launches don't leak or accumulate.

Right now `LinkPromptActivityLauncherImpl` builds the intent and then calls `context.activityResultRegistry.register` with `ActivityResultContractKey`, `StartActivityForResult`, and an empty callback. It launches and never touches the launcher again. Registering through the registry directly, rather than through the activity's lifecycle-aware API, probably means nothing unregisters it automatically. So every launch leaves a live registration behind, always under the same key. Results are meant to be dropped, and that stays true. I only want the registration released.

The callback is the natural place to do that, because it fires once the prompt finishes. It has to reference the launcher it belongs to, so I declare the launcher as a `lateinit var` of type `ActivityResultLauncher<Intent>` before assigning it. Then the callback can call `launcher.unregister()`. I can't unregister right after `launch`, because that would drop the registration before the result arrives.

One edge case still needs a look: if the activity is destroyed before the result comes back, the callback may never run. A test should check that after a result is delivered, the key is no longer registered, and that launching twice in a row still works.